The consent screen in the onboarding flow still reads the theme-mode flow and the build distribution through old getter-style calls. Those two values are now exposed as plain properties, so this screen needs to read them that way, matching the rest of the app, so it compiles and behaves as before.

Right now ConsentScreen gets its default theme mode by calling commonIntent.getThemeModeFlow() and collecting it with an initial value of -1. It gets its distribution default from buildFlavorManager.getBuildDistribution(). Across the codebase these accessors are being turned into Kotlin properties, the same way other screens move to isLoadingFlag, brandName, region and homeAddress. So I switch both defaults to commonIntent.themeModeFlow and buildFlavorManager.buildDistribution. The collection with initialValue -1 stays exactly the same, and so does the isHearCircle default. getName() is left alone here, so I don't touch it.

This is only a change in how the values are accessed. Behaviour shouldn't change, as long as the properties return what the old getters returned. I still need to check whether themeModeFlow gives back a stable flow instance, so recomposition doesn't keep re-collecting a new flow. A quick check that the screen compiles and renders with the default theme mode and distribution is enough.